When booking several rooms, the room-number picker for one booking card still lists rooms already chosen on other cards, so the same room can be booked twice. Each card should only offer rooms that no other card has taken.

In `isRoomNumCanSelect`, the check that should mark a room as taken compares `roomNum` with `item.getHotelLayoutName()`. A room number never equals a layout name, so `canSelect` is almost never set to false and rooms held by other cards stay selectable. The fix is to compare with `item.getRoomNumber()`, which is what the loop means to check. An earlier branch in the same loop sets `canSelect = true` and breaks, and I leave that as it is.

Cards probably store the room number in a form that includes the room state, built by `getRoomNumWithRoomState`. So when building the list for the current card, I check both the raw `mRoomNumList[j].room` and the state-qualified form, so a room held under either form is excluded. I keep the layout-name filter as it is. The `roomState!!` throws if an entry whose raw room passes the first check has a null state, and whether that can happen still needs a look. A test should select a room on one card and assert it no longer appears in another card's list of the same layout.